After an update run fetches its feed, the HTTP client it used is never released. Its connection stays open whether the request succeeds, returns a non-200 status, or throws. Repeated update runs can pile up open connections. Each update fetch should release its client's connections once it finishes, whatever the outcome.

Right now AbstractUpdater builds an HttpGet from getUpdateURL(), executes it on client, and on a 200 wraps the entity content in a BufferedInputStream and hands it to runUpdate. The inner finally consumes the entity and closes the stream. Any other status is logged with the URL and code. Nothing ever shuts down the client's connection manager. That means a non-200 response, an exception from client.execute, or an exception from runUpdate leaves the connections held.

I'll put the whole execute-and-handle block inside a try whose finally calls client.getConnectionManager().shutdown(). The existing stream cleanup stays nested inside it, so the entity is consumed and the stream closed before shutdown runs. I'm not adding shutdown calls to each branch, because a finally also covers the exception paths. The fetch code in ETagCacheDownloader and SelfUpdateCheckerThread gets the same wrapping. If currentURL is null, no request is made and I leave that path as it is. This probably assumes the client is created for this run and not shared; I still need to check where it comes from. A test should confirm the connection manager is shut down after a 200, after a non-200, and when runUpdate throws.